The game's WebView bridge currently answers calls from whatever page is loaded, not only the game's own pages, and file pages loaded in it can read other files. Bridge calls should only be acted on for the game's pages, and file-page access should be switched off.

Right now mHandler in MainActivity handles every message the bridge posts, whatever URL the WebView is showing. So if the WebView ends up on another site, a call like openSystemWebView still opens a page. The settings also turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which the game probably does not need. I can put one check at the top of handleMessage, since every bridge call passes through it. That is simpler than guarding each bridge method. The check returns early unless webView.getUrl() starts with BaseApi.BASE_DOMIN plus "/". The trailing slash means a host that only begins with the same text does not match. A null URL, before anything has loaded, is ignored too. All three file-access settings become false.

The test in MainActivityWebPageTest loads a page from another site into the platform WebView and calls openSystemWebView again. After idling the main looper, it asserts that no activity was started. It also asserts that universal access from file URLs is now off.